Incoming calls that the screening service should let through get no response from it. This happens for allowed numbers and for withheld numbers with no handle, and the withheld case can even crash the service. Every incoming call should get an explicit allow response so the system never waits on the screener.

Right now onScreenCall reads details.handle.schemeSpecificPart without a null check. For a withheld or unknown caller the handle can be null, and then the service throws before it decides anything. In the CallState.IncomingEnabled branch it only logs a debug line and never calls respondToCall. CallScreeningService expects the screener to respond, so I don't want to lean on "no answer means ring". I'll make the handle access null-safe and, when it is null, respond at once with a default CallResponse.Builder().build(), which allows the call, then return. The IncomingEnabled branch also gets an explicit default response. Rejection still uses buildResponse().

The tests in CallJobsTest treat a null response as "allowed", so they need to change. The screen helper should accept a nullable number and build a null handle for it. The allowed cases should assert a non-null response with disallowCall false: non-contacts, an empty number, the withheld null case, and the canCall-true filter. The schedule tests should check disallowCall instead of non-null.